The blur step in BlurryImageView calls into an unreadable chain of single-letter APIs (e.a.a.a.a, a(10), b(5)). No one can tell what the numbers mean or whether the blur runs off the main thread. Rewrite it against the blur library's public, named API, keeping the same blur strength, downsampling and asynchronous update of the view.

Right now BlurTarget.onResourceReady takes the loaded Bitmap and passes it through a builder reached via e.a.a.a.a(context). On that builder it calls a(10), registers an e.a.a.b callback whose a(BitmapDrawable) sets the drawable on this view, calls b(5), and finally a(resource).a(this@BlurryImageView). Judging by the callback and the final target, this is probably Blurry's builder, with 10 as the radius and 5 as the sampling factor. What those calls do is unclear from the names, and so is whether the callback is the only way the image gets set. I'll switch to Blurry.with(context) and call radius(10), async(), sampling(5) and then from(resource).into(this@BlurryImageView).

Blurry's async mode sets the blurred drawable on the target view itself, so the hand-written callback can go. The BitmapDrawable import then has no other use and can be dropped, and the Blurry import is needed. I'll leave a short comment saying async updates this view once the blur is ready. Someone still needs to confirm that the library dependency exposes these names, and that Blurry's default async behaviour matches what the old listener did. A test should check that after a Glide load the view ends up with a blurred drawable and that no blur work happens on the main thread.